The coupon list screen cannot get its view model wired up. Its injection asks the coupon component for the object that decides whether to show the ratings prompt, but the component has nothing to hand back. The coupon list needs that dependency supplied so it builds and works again.

When CouponListFragment is injected, it builds its CouponViewModel and passes couponComponent.formatter() as the first argument. CouponComponent defines no such method. It only keeps its component references and offers createProcessor() for the OTC info sheet's OtcInfoProcessor. So the coupon list's wiring points at nothing. I want the component to build that first argument itself, the same way createProcessor() does. It should return an app.config.FeatureDependencies made from the application component's preference store, resources and feature flag providers, plus a new clock.JsonAdapterFactory. That object is probably only needed where the view model is built, so a fresh instance per call should be enough, and I see no reason to cache it.

The provider getters return untyped values, so each one needs a cast. FeatureFlagManager has several packages across these call sites, which is unclear, so I still need to check that the flags.FeatureFlagManager cast matches what the FeatureDependencies constructor expects. A test should confirm that the coupon list fragment injects without error and gets a view model whose ratings-prompt dependency is built from the application-level providers.